The KYC test builds the ID-scan completion URL by hand from the test server's base address and a hard-coded "/account/kyc?t=" path. It should instead use the same link the app's ZOLOZ ID configuration screen opens. That way the test exercises the real page the user finishes, and it breaks if the app's link and the server drift apart.

Right now the test waits for the view model to produce a non-empty clientCfg. It then reads a URL made from BackendServer.baseUrl plus a literal kyc path with the config as the "t" parameter and the scan results appended. After that it sends FetchSuccessZoloz and waits for firstName to become "Juan". The path and query prefix exist only in the test, so nothing ties them to the link the app really opens. I want to build the URL from H5Link.kyc, which probably already ends with the token parameter, and concatenate clientCfg and the "&done=1…" fields onto it. The comment should say which screen opens this page. With this change the test no longer needs the BackendServer import.

I still need to check a few things outside this file. First, that H5Link.kyc resolves to the test server under Robolectric, probably through whatever base-URL override the test setup installs. Second, that it ends exactly where the token value belongs, since a missing "?" or "t=" would quietly send a request the server ignores. The test should still prove the same thing as before: after the scan page is submitted and FetchSuccessZoloz is sent, the form's fields hold the scanned values.